The on-display test of the database manager only checks that its window starts and lists tables and views, with the first row's columns shown. Creating a table is never exercised. That flow is adding a row with 新建, naming the table, giving it a column and type, and pressing 保存. A regression there would go unnoticed. I want the same test to drive that flow through the real window and then confirm, straight against the database, that the new table exists.

Today StaterOnDisplayTest opens the MainFrame from app/ under a display. It asserts that the table model lists tables and views and that syscolumntablemodel has rows for the selected first row, then disposes the frame. It already has a button(Container, String) helper that finds a button by its text. Nothing reaches the save path, so the most important write action of the manager has no coverage.

I extend the existing test rather than writing a new one, because the frame is already started and the model is in hand. The steps run inside SwingUtilities.invokeAndWait so everything happens on the event thread. I click 新建, then find the left JTable by walking every component and matching the one whose model is model.systablemodel. That is sturdier than relying on layout position, and it needs a small recursive helper that collects all descendant components. I then select the last row, which is probably the one 新建 appended, so that the column table follows that row. I set tablename on it and give row 0 of syscolumntablemodel a colname and data_type of NUMBER. Then I click 保存. I am inferring that the column model offers a row 0 for a fresh table; it still needs a check.

To verify, I open a separate JDBC connection to the same local Oracle instance the test setup uses and run a count against t_demo_new. The query only succeeds if the table exists. The name is fixed, so a rerun against the same schema may fail if the table is left behind. Cleanup or a unique name may be worth considering later. The class doc comment should also describe the new coverage.